The legacy deposit form's AccountType response adapter reads its raw enum string through an oddly named helper object, mp6, kept in the payment-account selections file. That makes the adapter hard to read and couples it to unrelated code. It should use Apollo's standard string reading directly. Parsing behaviour should not change, and unknown values must still map to UNKNOWN__.

Today AccountType_ResponseAdapter.fromJson calls mp6.j(reader, customScalarAdapters). mp6 is a one-function object at the bottom of PaymentAccountsSelections, and j only forwards to ScalarReader.readString. The name tells a reader nothing. It also makes a generated-style enum adapter depend on a selections file that has nothing to do with it. Apollo already has StringAdapter.fromJson with the same signature, which is the normal way an enum response adapter reads its raw value. So I call that directly and import it, rather than rename the helper or move it somewhere tidier. Once nothing uses mp6, I delete it.

I still need to check that ScalarReader.readString and StringAdapter.fromJson really behave the same, especially for null or non-string tokens. Otherwise this is not a pure refactor. I also need to search for other callers of mp6 before removing it. A test should feed "demo", "real" and an unrecognised value and assert AccountType.demo, AccountType.real and UNKNOWN__ respectively.